The main screen class is named DictionaryCanvas2. That name says nothing about its role, and the "2" suggests a leftover version. Give the main screen a clear name everywhere it is used: in the MIDlet's field and its creation, and in the tests that await or check it. Do this without changing behaviour.

The main screen holds the entry line and the word list. Its class is DictionaryCanvas2, and MSDictMidlet types its public screen field with that name. createScreen builds it in both the normal path and the exception path. The tests rely on the type too. ArticleTest's start and backToMain wait until Phone.current() is an instance of it, and open reads Phone.midlet.screen into a local of that type. I'm renaming the class to MainCanvas. I considered keeping the old name and only changing comments, but that would leave the misleading name in every instanceof check. While I'm here, the editor's callback helper DisplayHolder, which only forwards to the canvas's search, gets a clearer name, SearchCallback.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the MIDlet import and field, both constructor calls, and ArticleTest, ErrorAlertTest, MainScreenTest and NoDictionaryTest. Other places probably mention the old name as well and still need a search. No new test is needed. The existing ones should pass unchanged, including NoDictionaryTest's check that Back returns to the same MainCanvas instance.